When the wallpaper selection screen's view is destroyed and rebuilt, for example after returning from the back stack, the ad presenter stays detached. The screen then stops getting ad updates. Each new view should be attached to the presenter again, so ads keep working for the whole life of the fragment.

Right now `WallpaperFragment` creates `AppAdManager` in `onCreate` and calls `presenter.attachView(this)` there, once per fragment instance. The teardown method, probably `onDestroyView` since it unbinds ButterKnife, calls `presenter.detachView()` every time the view goes away. The two calls run on different lifecycles. After the first view is destroyed, the presenter loses its view. The next `onCreateView` builds a new view but never attaches it, so presenter callbacks probably get dropped.

I'll keep creating the presenter in `onCreate` and move `attachView` into `onCreateView`, right after `ButterKnife.bind`. That way any view call the presenter makes lands on fields that are already bound. Moving `detachView` into `onDestroy` would also balance the calls, but then the presenter would hold the fragment while its bound views are unbound. I'll also fix the comment that names the paired method. A test should destroy and recreate the view and check that attach and detach calls stay balanced and that the presenter has a view attached after recreation.